Several branches of the shared two-argument composable lambda cast their captured value or arguments to types that do not match what their callers pass: the wallet card content, the window content of the compose view, the drag callback's pointer change, and the list saver's scope. When those branches run, the casts fail or the wrong render entry point is called, so the card container, the window content and drag handling break, and list state cannot be saved. Each branch should accept the objects it really receives and call the matching API, so these screens render and saving works.

Right now kind 11 casts the captured value to WalletCard before calling WalletScreens.showCardContainer. Kinds 14 and 23 cast to panel and card types and call a render method. Kind 15 treats p1 as a PointerChange. The list-saving kind reads a registry field off its scope. These types do not match what reaches the lambda. The card container works on CardState. Kind 14 holds a WindowContentLayout whose content entry is composeContent. Kind 23 holds a ComposeWindowView whose entry is the unclearly named a. The drag callback receives Compose's PointerInputChange. The list saver's scope is itself the SaverScope that answers canBeSaved. So I retype each branch to the real class and call its real method, and leave the bodies unchanged: the same Sentinels2.interleaveBits(1) flags, the same consume-then-store order in kind 15, the same per-index check.

I could have added adapters that wrap these objects in the old types. That would leave two models of the same thing, and StateUtils is already moving its pointer helpers to PointerInputChange. Matching the real types keeps the branches consistent with it. For the saver I keep the existing null guard on the registry. Once it is the scope itself the guard probably never fires, but it costs nothing. I still need to check that whoever builds kinds 11, 14 and 23 really passes CardState, WindowContentLayout and ComposeWindowView, and that showCardContainer has a CardState overload.

Tests should pin down four things. Kind 15 consumes the change and writes the float into the FloatHolder. The saver rejects an unsavable non-null item and names its index in the message. Null items are skipped. Kinds 14 and 23 forward the composer and the interleaved flag and return Unit.